The home screen falls over when the server answers the banner or notice requests with something other than a normal, non-empty list. An empty banner list or empty notice list crashes the fragment, and an error response or an unparseable body isn't handled at all. We want empty lists to quietly show nothing: no banner pages, a blank announcement. An error answer should show the usual "请检查网络" toast, as a network failure already does, and leave the banner pager empty. The service tab's banners should behave the same way. The test suite should cover both cases.

In HomeFragment, both onResponse callbacks parse the body with Gson and always post the update message. The notice handler then reads announcementlist.getContent().get(0), so an empty list throws. An error answer probably yields a null object or a JsonSyntaxException on the background thread. The banner adapter's getCount returns Integer.MAX_VALUE unconditionally, so with zero banners the pager asks for pages that don't exist. ServiceFragment has the same shape and has no toast path at all; its onFailure only prints.

I'll catch JsonSyntaxException around each fromJson and treat it as a null result. I'll then pick the message from the answer: update only when the response is successful and the parsed object and its content are non-null, otherwise send the toast message. HomeFragment already has MSG_TOAST_ONE and MSG_TOAST_TWO to reuse. ServiceFragment needs its own toast constant, and onFailure should send it too. I'll guard the get(0) with an emptiness check, and getCount returns 0 when content is empty. That is better than a special case in instantiateItem, because the pager then creates no children at all. Auto-scroll probably still ticks, but setCurrentItem on an empty adapter should be harmless; that needs a look.

In HomeFragmentTest, one test puts empty "banners" and "notes" arrays into StubServer.data(). It checks that vp_home ends up with zero children once it has an adapter and a short settle period, and that tv_announcement is an empty string. A second test removes both keys, waits for two toasts, checks the latest reads "请检查网络", and asserts the pager adapter is still null. I'll expose the settling helper as static so ServiceFragmentTest can reuse it for the service tab's empty-list case.